When rows in the audio panel scroll and their views get reused, a row's volume meter can show another user's volume. Sometimes it flickers between two users' levels. A reused row should only ever show the volume of the user it currently displays, and a row bound to a muted user should get no volume updates at all.

Right now the bind step disposes `item.volumeSubscription`, the previous subscription of the item being bound. For audible items it then subscribes to `presenter.observeVolume(item.userId)` and stores the result on the item. The lambda writes to `holder.volumeView`. The subscription belongs to the item, but it writes into the holder's view. When RecyclerView reuses a holder for a different item, the old item's subscription is not disposed. Suppose a holder showed user A and is rebound to user B. A's stream keeps calling `setVolume` on the same view, and B's new stream does too, so the meter shows both users. If B is muted, the view is hidden, but A's subscription still keeps writing to it.

I'll keep a `Disposable` on the view holder and dispose it on every bind, next to the existing item dispose. The new subscription goes in both places. The holder field guarantees that one view has at most one live stream. The item field still covers an item that is rebound into a different holder. Disposing in `onViewRecycled` alone would not cover a holder that is rebound without being recycled, so disposing at bind time is the more direct fix. Often both fields hold the same object. I still need to check that `LPRxUtils.dispose` handles null and repeated disposal. A test should bind a holder to audible user A and then rebind it to audible user B. It should then emit a volume for A and check that the view does not change. A second test should rebind to a muted user and check that A's emissions no longer reach the view.